The watermark screen talks to the sticker library through opaque single-letter names. It imports `b` and aliases `Sticker` as `c`, calls `v()`, `a()` and `x()` on the sticker view, and implements a listener called `e_2` with a method `a`. Nobody can tell what these calls do without reading the library, and the code breaks as soon as the library exposes its real, descriptive API. I want the screen to use the library's meaningful class and method names, with watermark picking, replacing, alpha and deletion behaving exactly as they do now.

Today the item click handler has two paths. Position 0 calls `sticker_view.v()` and then sets the adapter selection to -1. Any other position wraps `watermarkBig[clickPosition]` in a `b`, gives it an alpha of 255 minus the seek bar progress through `v(...)`, and then does one of two things. If `hasNoStickers()` is true, it adds the sticker with `a(...)`. Otherwise it replaces `stickers[0]` with `x(...)`, but only if that entry is a `b`. The seek bar listener uses `v(...)` on `stickers[0]` the same way and then invalidates. The delete listener implements `StickerView.e_2.a` to clear the selection. The logic is fine. The problem is that none of these names say what they do. The comment on position 0 even has to describe `v()` as an opaque call.

My plan is to switch to the descriptive API the sticker package exposes: `DrawableSticker`, `Sticker`, `removeAllStickers()`, `addSticker()`, `replace()`, `setAlpha()`, and `OnDeleteStickerListener.onStickerDeleted()`. I also want to drop the `as c` alias. I could keep the aliases and just add comments, but that leaves the screen tied to names that tell a reader nothing. I am assuming `v()` really is remove-all, `a` is add and `x` is replace. That matches how they are used here, but it still needs checking against the library before I rename anything. I will also reword the position-0 comment to say the stickers are removed.

The behaviour has to stay identical. The alpha formula stays 255 minus progress. Only `stickers[0]` is touched, and the `is DrawableSticker` check stays, so a text sticker in slot 0 is still never replaced or faded. Position 0 still never indexes `watermarkBig`. Other editors in the project use the same library. The editors test still refers to `b.GRAY`, `d()` and `m()`, so those call sites probably need the same treatment, and I should check for any remaining single-letter references.

The test should still open the watermark screen and check that it starts with no stickers. It then clicks item 3, releases the alpha bar at 55, and asserts that `stickers[0]`, cast to `DrawableSticker`, reports an alpha of 200. That proves the renamed `setAlpha` path and the cast both line up, and the test finishes by saving the image.